The ride map screen reads the wrong values in several places. On the MapLibre branch, the vehicle marker's icon is driven by the trip's drop-off value instead of the vehicle type, so the glyph does not follow the actual vehicle. Dark mode is taken from a theme value that is not a dark/light flag. The "open in navigation" action labels the destination from a field that is not the address. The map should show the correct vehicle icon, respect the dark theme, and hand navigation apps the destination's address.

Today the map screen composable casts `composer.l(AppTheme.themeColorsLocal)` to a Boolean to choose `darkTheme`. That local probably holds the colour set rather than a flag, so the cast is either wrong or fails outright. The theme provider exposes a dedicated dark-theme local, `AppTheme.localDarkTheme`, and reading that is the direct fix. Deriving darkness from the colours would only guess at what the provider already knows.

The MapLibre branch reads `state.dropoffLocation` and passes it to the `F0.e_2.f` effect that refreshes the vehicle icon. That value drives the glyph and also keys the effect, so the icon tracks the wrong state. `DemandMapState` gets its own `vehicleType` state, documented as the glyph's source, with null meaning "Motorcycle". The screen then reads `state.vehicleType`, and the effect reruns when the type changes rather than when some location does. The Google branch in the trip screen content needs the same switch for its marker key, which already falls back to "Motorcycle" on null. On the MapLibre side I still need to check what the icon effect does when `vehicleType` is null, so both branches agree. The drop-off source updater also moves to `driverLocation`, which per the new docs holds the drop-off. Whatever loads the trip has to set `vehicleType`, or the icon stays on the default.

In `openNavigation`, the geo intent's label comes from `locationDto.label`. The field that holds the human-readable destination is `address`, so I read that instead. The null handling stays the same: a null becomes an empty string, which still leaves "()" after the coordinates in the geo URI. That is worth a separate look.

Several composable lambdas on this screen are referenced by class: the marker label content and its restart-group updater, and the camera-position initializer passed to `h5_2.b`. These need to point at the classes that actually render the info row and route label and build the map options. I'll swap those references as well. The call shapes, group keys and saver objects stay as they are, so only the targets move. The theme entry point elsewhere is now `AppTheme.provideTheme`, which probably also provides the local I'm reading, so that should be confirmed too.

A test should pin three things. First, with `vehicleType` set, the vehicle marker's icon follows it and stays put when only drop-off or pickup positions change, and a null type yields the "Motorcycle" glyph on both map providers. Second, `darkTheme` reflects the provided dark flag for both true and false. Third, `openNavigation` builds its geo URI with the location's address as the label.